LoanDashboardFragment keeps its title and mode in shared static state. When two dashboards exist at the same time, the most recent creation overwrites the title and mode of every other instance. After the system recreates the fragment, for example after process death, these values fall back to defaults. Each dashboard should keep its own title and mode in both cases.

Right now newInstance writes finalTitle and flag into companion-level vars mTitle and mFlag, then returns a bare LoanDashboardFragment(). Every instance reads those same two fields, so the last caller wins for all of them. The class comment even says so. A fragment the framework re-instantiates through its no-arg constructor gets nothing from newInstance. After process death the companion holds the defaults "" and 0, so the screen comes back with the wrong title and mode. The fix the framework expects is to carry the values in the fragment's arguments Bundle, which is saved and restored with it.

So newInstance builds the fragment, puts the title and flag into arguments under the keys "mTitle" and "mFlag", and returns it. mTitle and mFlag become private instance properties with the same defaults. onCreate reads them back when arguments is non-null, with "" and 0 as fallbacks. I'll update the class comment to describe the new behaviour. Because the fields become private, anything outside the class that reads LoanDashboardFragment.mTitle or mFlag will stop compiling, so I need to search for such uses. A test should create two instances with different titles and flags and check each keeps its own, including after recreation.